When copying or placeholder replacement of a derived artifact fails, the real error is lost. The sanity check on the deployed directory runs in a finally block and can throw its own exception, which replaces the original failure. Users need to see the actual copy or replace error.

Right now the check that the output directory from getOutputFile holds exactly one file sits in a finally block around fromFile.copyTo and the replacement step. If the copy throws, or the replacement fails partway, that check still runs. When it also fails, for example because the directory is empty, Preconditions.checkState throws an IllegalStateException. That exception replaces the IOException or replacement error. The message the user gets then blames the directory count, not the real cause.

I'll track success with a local boolean. I set it only after derivedArtifact.setFile(derivedFile), at the end of the try, and run the check in the finally only when it is true. I keep the finally rather than moving the check into the try, so the guard stays visibly tied to cleanup. The outer finally that unmounts is untouched. A test should make copyTo fail and assert that the original exception comes out. A second test should check that a successful run with a stray extra file still trips the check.